The payment bottom sheet for publishing a listing no longer matches the APIs it depends on. Its base sheet class, the localization manager's shared-instance access and callbacks, and the message-dialog helper have all changed, so the fragment fails to build. It should use the current forms so that the fee payment flow works again. That flow is the banner toggle, the confirmation alert, and opening the payment web page with the user's access token.

Today `PaymentDialogFragment` overrides `getLayoutId()` as a function. It reads `LocalizationManager.instance` for `toggleCallback` and `accessTokenProvider`, and builds alerts through `MessageDialogs.createAlertBuilder`. The manager now stores each callback in a private backing field and exposes it as a read-only property reached through `getInstance()`. Among those callbacks, `stringCallback` is the one that supplies the access token. `accessTokenProvider` is gone. The base sheet probably expects a layout id property now, and the dialog helper's entry point is `buildMessageDialog`. `MisaLorSheetFragment` and `SearchResultsFragment` are being moved onto the same forms, so I follow their pattern and don't add any shims.

Behaviour has to stay the same. A null `toggleCallback` still counts as false, so the banner keeps its layout visibility. If `stringCallback` is unset, null reaches `startPaymentWebView`, so I should check that it still takes a nullable token. `showAlert` receives non-null strings, so unlike the sheet fragment it doesn't need `orEmpty()`. The alert is still built on the UI thread. A test should check that the banner shows only when the toggle returns true. It should also check that confirming the alert passes the token from `stringCallback` together with `listingId`, and then dismisses the dialog.